PlaybackTask no longer compiles against the reorganized packages. It still imports Checks, EventDispatcher and EventSink from their old homes. It reads a period queue field on the dispatcher that no longer exists there. It also tests a `listening` flag on HotUpdatePlugin that has been renamed. The file needs to point at the current locations and names so that the player tasks build again. Two behaviours must stay as they are: the 1020 listener notification for the current media period, and the hot-update event forwarding.

Right now PlaybackTask takes Checks from `checks`, EventDispatcher from `analytics`, and EventSink from `pip`. Checks now lives in `app.checks`, and the other files that use it are moving to that package as well. The EventDispatcher this file needs is the one in `app.player.analytics`. EventSink belongs to the `events` package next to PlaybackEvent. I am moving the imports rather than keeping local copies, because duplicate types would drift apart and the casts between them would fail.

The dispatcher's field has changed shape. The code used to cast `eventDispatcher.periodQueue.playingPeriod` to MediaPeriodId. On the relocated class, the current period sits at `buffer.first`, so I read that and feed it to `generatePeriodEventTime`. The ListenerTask with code 5 and the `notifyListeners(eventTime, 1020, ...)` call stay untouched. One thing still needs a look: whether `buffer.first` can be null when nothing is playing, and whether `generatePeriodEventTime` copes with a null. The old field likely had the same concern.

In case 13, HotUpdatePlugin now exposes `attached` where it used to have `listening`. I rename the check but keep the guard: events still go out only when the flag is set and a sink exists, and are dropped otherwise. The comment inside still says "listening", so I will check whether it should be updated to match. A test should confirm two things. First, a case-13 task posted while the plugin is not attached, or has no sink, delivers nothing. Second, when it is attached, the event reaches the sink. A separate check should confirm that the 1020 event carries the period taken from `buffer.first`.